The main screen's code is hard to work with. Many calls go through short, meaningless names: the RecyclerView position and notify calls, the back-press fallback, bottom-sheet dismissal and callback registration, and the colour helpers. Worse, returning from Settings appears to run the edit-result handling and returning from the edit screen runs the settings handling. The saved "last category" is also read before first-run setup has built and seeded the database. I want readable, standard calls, each result routed to its own handler, the last category read only after setup, and drag state the long-press handler can check.

ActivityMain does several things through names that say nothing. In the ItemTouchHelper callback, onMove gets positions with `e()` and moves rows with `adapter.a.c`, and onSwiped removes rows with `adapter.e`. onBackPressed falls back to `j.b()`. CategoryBottomSheet gets its context from `X()`, closes with `m0()` and registers its callback with `behavior.s`. Each of these matches a standard framework call: `adapterPosition`, `notifyItemMoved`, `notifyItemRemoved`, `super.onBackPressed()`, `requireContext()`, `dismiss()` and `addBottomSheetCallback`. The behaviour stays the same. What changes is that a reader can see what each line does, and the comment about the hidden sheet can name the call it means.

The two activity-result launchers are a real bug. `settingsLauncher` is built with `ActivityMainCallbacks(this, 0)` and `editLauncher` with `ActivityMainCallbacks(this, 1)`. Going by the branch each mode number selects, these look crossed, so the reaction meant for coming back from an edit runs after Settings, and the other way round. I'll swap the numbers rather than rewrite the callback class. The class's branches are fine; only the wiring is wrong. I'll also rename the companion constant `DEFAULT_FLAG` to `REQUEST_CODE`, since that is how it is used. Whoever reads it elsewhere probably needs the new name too, and I still need to check that.

In onCreate, `lastCategory` is read from prefs before the first-run block creates the schema and runs `DefaultDataSeeder`. Reading it after seeding means it is always fetched once the database is in its final first-run state, which is the safer order if seeding ever touches related preferences. The value is still only passed to `showCategory`, so reading it later is harmless. The comment in onStop that says it is read "at the start of onCreate" has to change to match.

Database access moves from `withDatabase(DataStore.CategoryLoader(...))` and `DataStore.CategoryLookup` to `execute(CategoryListQuery(...))` and `execute(CategoryQuery(...))`. I could leave these as nested DataStore types. But other screens, such as the widget configuration activities, already load categories, and giving the queries their own top-level names lets those screens import them the same way. So the same rename has to reach those screens, along with `DefaultDataSeeder` going through `execute`. In ColorUtils, `luminance` really returns a contrasting text colour, so it becomes `contrastTextColor`. `darken` and `isLight` become `darkenColor` and `isLightColor`. These are used by the FAB tint, the item card binding and the status-bar logic, and any other caller in the project also needs updating.

I'm also adding `dragPosition` as a `@JvmField`. It is -1 while no card is being dragged. The long-press listener reads it, so it can tell whether a drag is under way and avoid treating the drag's long press as an ordinary one. Keeping it as a plain field on the activity is the simplest way for that listener to reach it. Nothing at the touch-helper level is needed for this.

Tests should check the following. Dragging a card reorders both `allItems` and the visible list, and swiping removes the right row. Returning from Settings triggers the settings handling and returning from the edit screen triggers the edit handling. On a fresh install the first launch shows all categories (-1) with the seeded data present. Back press with nothing open still exits. Dragging the category sheet fully hidden dismisses it. The FAB and card text still contrast with their backgrounds.